Auth token storage should use exactly one preferences DataStore for the "tecno_auth" file per process. That DataStore should be declared next to the class that uses it. Then every TokenStore, whoever creates it, reads and writes the same data. Two live instances on one file can fail at runtime or lose writes.

TokenStore takes a Context and works with preferences through edit, the boolean and string keys, and first and map on a Flow. This file does not yet declare the DataStore it talks to. It probably reaches one declared somewhere else, or builds one in a way that does not ensure one instance per process. DataStore requires one active instance per file, so I want ownership to be explicit. I am declaring an internal Context.authDataStore extension with the preferencesDataStore delegate, named "tecno_auth". I do the same for the security metadata store with "tecno_security", and keep the two files separate.

The delegate is the right tool rather than a factory call inside the class. It caches on the application context, so constructing TokenStore from different contexts still lands on one instance. I still need to point TokenStore's reads and writes at context.authDataStore. I also need to check for any other delegate or factory on "tecno_auth" and remove it, or the duplicate problem stays. A test should create two TokenStore objects, write through one, read through the other, and confirm the value matches without an error.